The camera view model gives the screens around it no way to work with the recording session. They cannot list the recorded segments, drop a single segment, clear the whole session before leaving, or learn when clearing has finished so that a held-back back navigation can go ahead. The weatherman overlay cannot read the active effect, and the record control has nowhere to keep its recording phase.

Today the view model keeps the recorded clips in recordedSegments.items, with a separate recordStack.records, and the camera controller exposes maskState. None of this is reachable from outside. So I am adding a read of the records, oldest first, as a copied list, so that callers do not iterate the live collection. Single removal and the full clear of recordedSegments run on the io dispatcher through viewModelScope. The reset clears recordStack.records straight away on the calling thread, then clears recordedSegments in the background. Back navigation must wait for that background clear, so after it I post a OneShot on a LiveData. The screen reacts once and does not re-navigate on a configuration change. A callback would leak the fragment, which is why I prefer the LiveData.

The effect state I only re-expose as a getter over cameraController.maskState, so there is one source of truth. The recording phase is a plain @JvmField var, set to SharedConfigHolderB.INSTANCE (idle) at the start so the Java-side record control can step it through timer, starting, recording and stopping. The unclear holder names are why I document each phase in a comment. One edge case is that removeRecord and the reset race on the io dispatcher. Whether recordedSegments.items is thread-safe probably needs a look. A test should show that the back-navigation signal fires exactly once, and only after both collections are empty.